The test support code has two near-identical loops that scan every thread's stack for class-name prefixes. One waits for HTTP calls to finish; the other waits for Glide image loads. The duplication should go: one reusable check should serve both waits, so that new waits can reuse it too.

Today `callsOnTheirWay` in `TestServer` walks `Thread.getAllStackTraces()`. It skips the current thread and returns true if any frame's class name starts with the name of `HttpCenter`, `NZCardManager` or `HttpUtil`, and those three names are hard-coded into one long condition. `AppLauncher` has its own `picturesLoading`, which does the same walk for `com.bumptech.glide.load.engine.EngineRunnable`. I will pull the walk out into a package-visible static method in `TestServer` that takes a varargs list of prefixes. `callsOnTheirWay` will pass its three class names to it, and the launcher's quiet-loop will call it with the Glide prefix, so `picturesLoading` can go.

One difference: `picturesLoading` did not skip the current thread, but the shared method will. The calling test thread is probably never inside a Glide engine runnable, so I expect no practical change, but it is worth keeping in mind. A test should check that the method is true while another thread is blocked inside a matching class, and false once only the current thread matches.